The blood research view model's settings accessor, getBasicDataSource, is declared to return a single basic-data entity. The repository's per-measure setting LiveData seems to now carry a list of setting items instead. The blood accessor should expose that list, matching what the heart view model exposes, so the two screens consume settings the same way.

Today getBasicDataSource returns DataRepository.getInstance().getSettingLiveData(MeasureType.BLOOD.ordinal) and declares it as LiveData<ResearchBasicDataEntity>. The heart view model calls the same repository method with the HEART ordinal. It is moving from LiveData<Int>? to LiveData<List<SettingsModel.SettingItem>>, so the repository probably hands back a list of SettingsModel.SettingItem now. If the blood signature stays as it is, it no longer matches.

I could keep the old type by mapping the list into a ResearchBasicDataEntity inside the view model. But that invents a second shape for the same data and splits blood from heart. So I declare LiveData<List<SettingsModel.SettingItem>>, import health.research.SettingsModel, and keep the result non-null. The doc comment says the result is not kept in a field, and that stays true: each call still asks the repository.

Callers that observe getBasicDataSource and read entity fields need a look and must handle the list, including an empty list. I also need to check whether ResearchBasicDataEntity is still used elsewhere in this class. A test should pin down that observing the blood source yields the setting items the repository gives for the BLOOD ordinal.